The find-alternative-route toggle binder no longer lines up with the current view API. The combined-button position type and the view's attribute enum have been renamed across the UI layer, so this binder refers to names that no longer exist. It should read the toggle's selected half through the current names so it compiles and keeps behaving as before.

Right now `FindAlternativeToggleBinder.onChanged` reads `TOGGLE_BUTTON_SELECTED` from `NavFindAlternativeRouteView.Attributes`. It casts the value to `NavCombinedButton.SelectedButton` and passes it straight to `view.toggleButton.setEnabled`, including null. Elsewhere the combined-button position is now `NavCombinedButton.Position2`: the route decision view declares its `TOGGLE_BUTTON_SELECTED` with that type, and `ButtonBarCheckListener` receives it. The per-view attribute enums are also being renamed, for example `NavHomeView.HomeViewAttribute`. So the cast and the enum reference here have to move to `Position2` and `NavFindAlternativeRouteView.FindAlternativeRouteAttribute`.

I keep the logic unchanged: the null check on `toggleButton` and passing null through as is. I only rename. I probably also need to check that the find-alternative view declares its attribute with `Position2.class`, otherwise the cast fails at runtime. A test should set each `Position2` value and null on the model, then confirm that `setEnabled` receives exactly that value.